In the student test screen, two problems show up when a test is reopened or its questions are refilled. First, each time the question list is filled, another page-change listener is attached to the question pager, so page-change work (such as updating the question counter and total) runs once per listener, repeating the same handling. Second, a timed test resumes its countdown from the value passed in by the caller rather than from the remaining time saved locally, so a resumed test can show the wrong time left. Both should behave consistently across refills and resumes.

Right now `fillQuestion` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `vpQuestion` every time it runs and never removes the old one. If `fillQuestion` is called more than once during the fragment's life (a refresh or a reload of the question list, probably), each page change fires every stacked callback, so the binding updates for `totalQuestion` and `questionNumber` and whatever else lives in `onPageSelected` repeat. I keep a reference to the callback in a nullable field, unregister the previous one if it exists, then build and register the new one. I prefer this to registering once elsewhere (say in view creation) because the callback closes over state that `fillQuestion` sets up, and keeping the registration next to the adapter setup keeps the change small. One edge case: the field outlives the view. If the view is recreated, unregistering from the new pager is harmless even though the callback was never on it. The field could still be cleared when the view is destroyed, but that needs a look at the lifecycle code.

For the timer, `setTimer` already reloads `testTable` from `testDao().getTest(testId, type)`. The count-up branch uses `testTable.remainTime`, but the countdown branch uses `remainServerTime`. I make the countdown branch read the saved `remainTime` too, so both modes resume from local state, and I update the comment to match. The `remainServerTime` parameter then goes unused, and its callers still need a look. I keep the existing `toLong().toInt()` conversion for consistency, though a non-numeric stored value would throw.

A test should check that calling `fillQuestion` twice leaves exactly one callback active, so one page change runs the handler once. It should also check that a timed test resumes its countdown from the stored remaining time and ignores the argument.